The authentication options type exposes its allow-credentials list as a raw List. Kotlin code that builds the WebAuthn request from it therefore gets no element type and must cast. The allowed credentials should be typed as a list of the allow-credential type, so that mistakes show up at compile time.

Today AuthGenerateOptionResponseData keeps allowCredentials as a raw List, in both the field and the constructor parameter. Nothing checks what goes into it. From Kotlin it is seen as a list of unknown elements, so the new helper that writes the allowCredentials array for Credential Manager has to cast each entry. A test that constructs options would compile even with the wrong element type. The element type here is AuthGenerateOptionAllowCredential, whose own transports field I am also narrowing to List<String>, as well as RegisterGenerateOptionExcludeCredential.transports.

I am only adding the type argument to the field and the constructor. Assignment and field order stay as they are, so the channel codec that passes a decoded list should still work, because an unchecked raw list passes into a generic parameter. That codec still needs a look. hints remains raw in this class for now. A round-trip test should construct options with one allow credential, for example id "YW5h" with "internal" transport, run authenticate, and check the returned id.